The app bundles the data-collection library, but nothing in the app ever starts it. No session is begun and no launch event is sent. No heartbeat reports which user is signed in, so the analytics backend receives nothing from this app. Collection should start when the app launches. A launch event should be sent first, and then the periodic app heartbeat should run, carrying the signed-in user's id. Startup should keep working as it does today, with the same config fetch, splash screen and skip button.

Right now the splash screen's onCreate sets its layout and wires the skip button. It then fetches the app config through DataInvokeUtil.ziMeiTiApi and schedules the splash fragment and counter. It never touches DataCollectManager. That class and its methods (getDataCollectManager, appInit, onAppInitEvent, registerAppBeat) are package-private in the collect library, so the app cannot call them at all. They have to become public alongside this. Once they are, the splash screen is the natural entry point, since it runs at every cold launch.

I'll add a startCollect step that runs before the config request, so the session starts even if that request fails and goMain is taken. It calls appInit with the application and with the app key, secret, tenant id and salt from string resources. The version is the package's versionName. Then it sends onAppInitEvent and registers an IAppBeatDataProvider. The provider returns a map with "userId" from UserInfo.getUserInfo(app).userid, reading it fresh on each beat so a later sign-in shows up. registerAppBeat keeps only a WeakReference to the provider. A lambda held in a local would be collected and the heartbeat would silently stop, so I keep the provider in a companion-object field. It outlives the activity and captures only the application, not the activity, so it does not leak the screen. The string resources collect_app_key, collect_app_secret and collect_salt also need to exist, and tenantid must be non-empty because appInit throws otherwise.

A test should pin down a few things. Launching runs appInit once and sends the init event. The heartbeat keeps firing after the splash activity is finished and collected. The payload carries the current user id, which is probably null or empty before sign-in and still needs a look.